Downloading a notification image leaves the HTTP connection and its input stream open. This holds whether the download succeeds or fails. Each push notification with a picture therefore leaks a connection and stream. Both should be released every time, and the fetched bitmap should still come back as before.

Right now the image helper in MyFirebaseMessagingService opens an HttpURLConnection on imageUrl, connects, and takes the input stream. It decodes a Bitmap with BitmapFactory.decodeStream and returns it. It never closes the stream and never calls disconnect. The outer catch only prints the stack trace, so when getInputStream or decoding throws, the connection is also left open. Over many notifications that probably holds on to sockets and buffers.

I'll wrap the connect, read and decode steps in a try whose finally calls connection.disconnect(). That way the connection is released on the return path and on the exception path. I'll close the input right after decoding, before returning. A try-with-resources on the stream would be tidier, but if an exception happens between opening and closing the stream, disconnect still tears down the underlying socket. The existing outer catch stays as it is. A test should fetch an image and get a non-null bitmap, and it should check that a failing URL is handled without leaving a connection behind.